Toggling the busy indicator quickly (busy, then idle, then busy again) before the animation's wind-down step runs can start a second animation chain alongside the first. The image then advances twice as fast and more timer work piles up. Any sequence of showBusy calls should produce exactly one running animation at a time.

Right now showBusy only queues work when the requested state differs from mBusy: -1 means idle, and going busy resets it to frame 0. That check looks at the state, not at whether a run() chain is still alive. If showBusy(false) sets mBusy to -1 and showBusy(true) follows before run() reaches its last step, the original chain sees mBusy back at 0 and keeps going. Meanwhile execute is true again, so a second chain starts. The state value alone cannot tell whether a chain is still active.

I'll track a separate mRunning flag under the same lock. A state change still updates mBusy, but it only queues work when no chain is running. A chain that is still going picks up the new mBusy at its next step. The flag is cleared in run() at the point where it sees mBusy == -1, shows the default image and stops scheduling. That needs to be in the same synchronized section as the reads in showBusy; I still have to confirm the block around run()'s step actually holds that lock. I also need to check that disposal doesn't leave mRunning stuck at true in a way that matters. A test should toggle busy/idle/busy within one frame interval and assert that only one chain is scheduled. After going idle and letting the chain finish, a new showBusy(true) must start one again.